Chat screens mix up recipients in several cases. Forwarding a message from a chat to another contact reuses the open chat screen, and the text is not reliably delivered to the chosen contact's chat. Opening a second chat over the first and pressing Back leaves the first chat sending to the second contact. Taking a photo and later cancelling a video capture in the same chat can lose the photo. I want each of these to behave correctly, with the photo kept, and pinned by tests that drive the real activity lifecycle so they stay fixed.

The chat tests open a screen through openChat. It fires the intent from the app, takes the started intent, and passes it to the build helper, which hands back a set-up SendMessageActivity. That is enough for tests that tap and send, but it gives no handle on the lifecycle. The bugs I am chasing happen when a screen is paused, restarted, handed a new intent, or destroyed while another is showing. So I split out a chatScreen that builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. openChat becomes a thin get() over it, and the existing tests keep working unchanged.

The recipient state in SendMessageActivity is shared rather than per screen. groupId and isGroupChat are static, and remoteNumber is probably the same. When a second chat opens over the first, it overwrites these values. When the user comes back with Back, the first screen resumes still believing it shows Alice, but sends go to whoever was opened last. Making everything per-instance would touch a large part of the class and MessageBroadcastReceiver. Restoring the values is smaller: each screen saves them when it pauses and puts them back when it restarts. The receiver also has to update the saved group id when the group it asked for is created, or a restart would bring back the old null. The ordering in the test matters. A real Back pauses the top screen, restarts and resumes the first, and only then stops and destroys the top one. I reproduce exactly that sequence so that anything the second screen does during stop or destroy runs after the first has restored its state, and the test then sends "still Alice" and expects Alice to get it.

Forwarding works differently. The forward intent reorders the existing chat screen to the front, so it arrives through onNewIntent instead of creating a new screen. Today that probably leaves the old screen on its old contact. My plan is for the screen to finish itself and start the intent again as a fresh activity for the picked contact. I extend the existing copy, forward and delete test to deliver the forward as a new intent to the same controller. It should assert that the chat is finishing, pause it, and build Bob's chat from the next started activity. It then destroys the old screen before checking that Bob's chat shows "Bob" in R.id.name, carries the text in R.id.message_out, and delivers "copy me" to Bob. Destroying the old screen first matters, because its teardown must not pull the recipient back to Alice.

The capture case needs a camera to resolve. That is why I use the cameraApp helper in the harness, which registers resolve infos for the capture actions. I take a photo with onAttachmentSelected(0), write bytes to the EXTRA_OUTPUT file, and return RESULT_OK. The file name should then arrive as x-file-name at Alice. Then I start a video capture with onAttachmentSelected(1) and cancel it. The photo file must still exist. The likely cause is that a cancelled capture cleans up a remembered output path that still points at the previous photo. I still need to confirm that in the code.

For edge cases: receiveResult for the photo passes null data, as camera apps often do, so the activity has to rely on the path it handed out. The cancel also passes null data.

Other files need matching work. The harness needs the camera helper, and the production activity needs the pause, restart and new-intent handling. The Robolectric ActivityController import comes into this test file along with MediaStore and Uri.